Screens use several different imports and call styles to get the design background color. These include backgroundColor(designProvider) as a free function and designProvider.backgroundColor() as an extension, drawn from packages such as designstyle, designcolor, design and unnamed. The code-resolve screen and its siblings should all get the primary background color one consistent way, so the background stays uniform and maintainable.

The code-resolve screen paints its full-size Box with backgroundColor(SnkrsTheme.designProvider), which it imports from designstyle. Other screens do the same job differently. The settings mobile-number row imports from designcolor, the guest login activity imports from design, and several discover and upcoming composables import from a package named unnamed. Some call it as a free function and some as an extension. It is unclear which of these is canonical. I want one accessor that states its meaning: the primary background.

So I import getBackgroundPrimaryColor from app.design.style and call it as an extension on SnkrsTheme.designProvider. This screen gets the same edit as the sibling screens: the top app bar, the pull-refresh container, the sticky header, and the guest login Surface.

I still need to check that the new accessor returns the same color as the old helpers in every design provider, including the preview provider. That way screenshot tests don't drift, and no stale import of the old helper stays behind.